Preference and locals access in the Kotlin code still goes through Java-style getter and setter calls such as setStoreId and setStoreData. This is inconsistent with the property syntax used elsewhere and is hard to read. Callers, starting with the store click handler, should use idiomatic Kotlin property access, with no change in behaviour.

When a store is tapped, StoreClickListener calls pickMeLocals!!.setStoreData(nearMeModelobj) and passes nearMeModelobj.storeId!! to preferences.setServiceStoreId and preferences.setStoreId. Other lines in the same class already assign homeStoreClicked and serviceStoreID as properties, so the file mixes two styles. MyPreferences is moving its paired get/set functions, such as postCode, productName and productPromoDetails, into Kotlin properties with custom get/set. Once that lands, the old setter calls here need to become plain assignments.

I am keeping the semantics exactly as they are. The null guards on pickMeLocals stay. The `!!` on storeId stays, because it still throws if the id is null. The storeType==2 branch is untouched. Other callers also need updating, including NearMeViewModelNew and LoginActivity. I still need to check the remaining call sites for anything that relies on the old function names. A test should confirm that after a click, storeId and serviceStoreId in preferences equal the clicked store's id, and that pickMeLocals.storeData holds the model.